The tracked-contacts screen no longer compiles against the contacts API. Its callback for loading associated contacts expects a different list type than the API call now provides. Loading and showing tracked contacts should work again, with unchanged behaviour.

MyTrackedContactsPresenter enqueues `associatedContacts` with a `MyCallback<ServerResponse<ArrayList<AssociatedContact>>>`. The contacts API probably now declares that call with a plain `List` element type. Kotlin generics are invariant, so a callback parameterised on `ArrayList` cannot be passed where one on `List` is expected. I will retype the callback and its `success` override to `List<AssociatedContact>`. I prefer this to forcing the API back to `ArrayList` or adding unchecked casts, because the interface should stay general. One thing still needs checking: whether the success body hands the data to anything that requires an `ArrayList`, such as an adapter or view method. If so, that spot needs a copy or a wider parameter type.

This sits inside a wider cleanup. Elsewhere, `MyCallback` subclasses now need a constructor call (`MyCallback<...>()`), and `NewEventState` accessors become properties such as `isSendingNewEventNow`. Those call sites have to follow too. A check should confirm the module builds and that, on every callback branch here, the progress indicator hides and the loading flag clears, as the existing comment requires.